When the AI splice-photo widget (e.g. a shelf-splicing photo field) is placed inside a table row, it still shows its own title block. In sheet layout the row or column header already labels the field, so the duplicate title wastes space and looks wrong. It should be hidden there.

AISplicePhotoView inflates layout_ai_splice_photo_view and keeps references to the grid, the required marker, tv_title and the error text. It holds no reference to the title's enclosing container, so it has nothing to hide as a unit when the form view model's viewStyle is ViewStyle.Sheet. Hiding only tv_title would probably leave the required marker and the container's spacing behind. So I bind titleContainer next to the other views in the constructor and set it to GONE when the style is Sheet. Where exactly the style is applied during view creation, and whether other form widgets already do something similar that I should match, still needs a look.

I'll pin this down in AIWidgetsTest. The test builds an aisplicephoto widget with a title, sets vm.viewStyle = ViewStyle.Sheet, calls getView(host), and asserts that the view with the aiphotolib R.id.titleContainer id has visibility View.GONE. That needs the ViewStyle import.